The login screen's view contract is called ActionView, and its two accessors are getActionName and getActionDesc. In practice they return the phone number and the password. Anyone reading LoginActivity, AuthPresenter or SnsLoginPresenter has to guess what "action name" and "action description" mean. The contract and its accessors should be named for what they actually carry, so the login flow reads plainly. Behaviour must not change.

Today LoginActivity implements ActionView. getActionName returns the phone field's text and getActionDesc returns the password field's text. The click handler checks them with isPhoneNumber and isPasswordValid before calling mPresenter.login(). AuthPresenter.login casts its view to ActionView and copies those two values into PostLogin.phone and PostLogin.pwd. The names come from some unrelated generic "action" idea and say nothing about credentials. I could leave the interface alone and only add javadoc, but a doc comment is easy to miss at call sites. Renaming the interface to LoginView, and the accessors to getPhone and getPassword, makes the meaning obvious wherever they are used.

This is a pure rename, so every reference has to move together. That means the interface file itself and the imports and the overrides in LoginActivity. In AuthPresenter it means the cast, the local variable, and the javadoc that lists the view types. SnsLoginPresenter needs both its instanceof check and its comment updated, otherwise the instanceof check would still name ActionView, which no longer exists, and would not compile. The SnsLoginView doc also mentions the old name. The redeclared onLoginRejected and onLoginSuccess stay as they are. No test is needed beyond compiling, but I'd check that the SNS nickname callback still routes LoginActivity to login.